Across the mod's procedures, every sound played through `_level.playSound` and `_level.playLocalSound` casts the registry lookup result to `SoundEvent` explicitly. In PurpleFlowerWandOnPlayerStoppedUsingProcedure this is redundant noise, and it keeps an import alive only to support it. The sound-playing calls should read cleanly without the redundant cast or the unused import. Which sound plays, and with what source, volume and pitch, must not change.

When the wand is released, the procedure plays `even_more_magic:nature_wand`. It looks the sound up with `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` and casts the result to `SoundEvent`. The server branch calls `playSound` with source NEUTRAL, volume 1 and pitch 1. The client branch calls `playLocalSound` with the same values and `false`. The registry is typed over sound events, so the lookup probably already returns something `playSound` accepts. If so, the cast does nothing. It is also the only reason `net.minecraft.sounds.SoundEvent` is imported here, though I still need to check the file for other uses before dropping that import.

I'll drop the cast from both calls and remove the import, with no other change in behaviour. I won't introduce a helper or a cached sound field, because the same pattern appears in many other procedures, and I'm cleaning those up the same way for consistency. Changing the lookup style in only one file would make it stand out. The main risk is compilation: if the registry's `get` return type doesn't fit the parameter, the build fails. A compile check across all the affected procedures is the real test. After that, a quick in-game check that the wand still plays its sound is enough.